Videos found on ok.ru embed pages go into the download list by a different route from other detected media, so they do not get the same handling. They are also fetched with a user agent that may not be the one the browser is using now. The cast user agent applies whenever cast mode is on, even with no device connected. Found streams should be requested like the rest, and the cast agent used only while a cast device is connected.

Today OkRuVideoParser fetches the videoembed page and hands each video to addVideo. It picks main.castUserAgent when main.castMode is set and a cast agent exists, and otherwise uses main.userAgent. The other finders, YouTubeFormatFetcher, MediaUrlProbe and the download listener, are moving to one entry point, startMediaDownload, which probably checks that the address answers before it lists it. They also move to main.currentUserAgent, which probably tracks the agent the browser uses at the moment. If this parser keeps the old route, ok.ru results skip that check and may be requested with an agent the page never saw.

So I switch both the page fetch and the per-video calls to currentUserAgent, route them through startMediaDownload, and key the cast branch on castConnected instead of castMode. I keep the null check on castUserAgent so an unset cast agent still falls back. The quality mapping and the poster extraction stay as they are. A test should check three things: with cast mode on but no device connected, the normal current agent is used; with a device connected and a cast agent set, the cast agent is used; each video reaches startMediaDownload with its quality label. I still need to check that the new mycdn parser's addedTypes list is really read before ok.ru types are listed, so streams are not listed twice.